The class that posts push notices to the system tray is named AppInitializer. The name suggests app startup work, not notifications, so anyone reading the messaging service or MainActivity is misled about what it does. It should carry a name that says it shows notifications. Its callers should use that name, and behaviour should stay the same. That covers the foreground check, channel setup on resume, and plain and image notifications. The point is readability and fewer wrong guesses when someone works on push handling.

Today FireBaseMessagingService imports helper.AppInitializer and keeps a nullable field of that type. It calls the static-style AppInitializer.isInBackground(applicationContext) to decide whether to broadcast or post to the tray. It also builds a fresh AppInitializer(context) in showPlainNotification and showImageNotification. MainActivity calls AppInitializer.initialize(applicationContext) on every resume. The class's own doc comment says it posts push notices in the channel that initialize creates. So the work is notification display, and the name is the only thing wrong.

I will rename the class to NotificationHelper, keeping the same package and constructor. I considered keeping AppInitializer as a typealias, or splitting initialize into a separate initializer class. A typealias would preserve the misleading name. A split would change structure and behaviour, which this task does not ask for. A plain rename is the smallest honest fix. The field in the service is already called notificationHelper, which fits the new name. I'll update the comment in showPlainNotification that says a new instance replaces the previous one, so it names NotificationHelper. The behaviour that comment describes does not change.

Every import and call site has to move together. That means the messaging service, MainActivity, the class file itself, and probably other users I still need to search for, such as receivers or tests referencing helper.AppInitializer. Any leftover reference will fail compilation, so a build is the main check. A test should confirm that the foreground path still broadcasts, and that the background path still reaches showPlainNotification or showImageNotification through NotificationHelper.